The export server code, like several other query-building classes in the Office 365 backup module, builds its database criteria and joins with bare integers for the comparison operator and join type: 0, 1, 8, 9, 12 and 2. Readers cannot tell at a glance what each query filters on, and mistakes such as swapping 8 and 9 are easy to make and hard to spot in review. I want these queries to use the named operators and join types the query library already provides, with no change in what the queries return.

The export server builds every filter as a `Criteria` whose operator argument is a raw int. For example, `EXPORT_IDENTIFIER` matches use 0, the "not active" status exclusions use 1, the mailbox id lookups and the licensed-status filter use 8, the unshowable mailbox type exclusion uses 9, and the `STEP_MESSAGE` search uses 12 with a `false` case flag. The two joins, steps to operation and export objects to mailboxes, pass 2 as the join type. The surrounding comments already describe the intent, for example "Active means STATUS equal to -1" and "Search results exclude steps whose MAILBOX_ID is 0". The code itself does not say it, so the intent lives only in prose that can drift from what the code does.

The need is readability and reviewability, not a functional fix. The same cleanup is going through the sibling servers and utilities, including the dashboard, mailbox manager and restore util, so this class should use the same vocabulary. I am using `QueryConstants.EQUAL`, `NOT_EQUAL`, `IN`, `NOT_IN` and `CONTAINS`, and `Join.INNER_JOIN`, because those are the names the library exposes for exactly these values. One alternative would be local static finals in this class. That would add a second set of names that could disagree with the library, so I am not doing it. Another would be wrapping criteria construction in helper methods. That changes more than the task asks and would make this file differ from its siblings, which only swap the literal.

The mapping has to be exact, or the queries silently change meaning: 0 becomes EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN, 9 becomes NOT_IN, 12 becomes CONTAINS, and join type 2 becomes INNER_JOIN. I will confirm each constant's value against the library before relying on it, rather than trusting my memory. The only new import this file needs is `QueryConstants`, since `Join` is already used here.

A few spots deserve care. The `BACKUP_IDENTIFIER` criteria compare against `null`: EQUAL selects rows where the column is unset and NOT_EQUAL selects rows where it is set. Those semantics come from how the library handles null values, and using the named constant must keep them. The `isBackup` branches look inverted relative to their names, with true mapping to the null-equal criterion. That is existing behaviour, outside the scope of this task, so I leave it alone. The `CONTAINS` search keeps its escaped input and its `false` flag. The IN and NOT_IN criteria take arrays, `mailboxIds.toArray()`, `status` and `UNSHOWABLE_MAILBOX_TYPES`, and those arguments stay the same.

In the licensed-mailbox query near the export objects join, some criteria are built over multiple lines, for example the `LICENSING_MAILBOXES` check with 9, and the `IS_DELETED` check with 0 follows right after it. These are easy to miss, so after editing I will scan the whole file for any remaining literal operator or join arguments. Other files in the module are getting the same treatment, and `MailboxManagerServer` still has an IN criterion with 8 on the licensed ids, so a module-wide search for leftover literals is probably worth doing too.

For testing, the point to pin down is that each rebuilt query produces the same SQL and the same rows as before. A test could build the count, list and steps queries for representative inputs and compare their generated SQL strings with the previous output. The inputs should cover `isBackup` true, false and absent, `onlyActive` on and off, a specific account id versus -1, each `showing` code, and a non-empty search string.